The widget provider's local variables have names that make the code hard to follow: the button id parsed from the broadcast data is called `del`, and the intents and PendingIntents built for each widget button are called `hqt`, `hqtpencing`, `itremti`, `pencing`, `yaokj`, `yaopencing`, `webencing` and `gmcencing`. Several are misspelled or give no hint of which button they serve. Please rename them so each name says what it holds and which button it belongs to, and tidy the small helper that builds a button's broadcast PendingIntent. Widget behaviour must stay exactly as it is.

In `onReceive`, the branch for intents with `CATEGORY_ALTERNATIVE` reads the scheme-specific part of the intent data, for example "3" from "custom:3". It passes that to `Integer.parseInt` and chooses a toast from the result. The string is stored in a variable named `del`, which suggests deletion, but the value is really a button identifier. The helper at the bottom of the file writes data as "custom:" + buttonId, so `buttonId` is the natural name and matches the other end of the round trip.

The update routine builds one RemoteViews per widget id. It sets a remote adapter and a pending intent template for `widget_lv`, then wires five buttons: `button_show`, `button_zhenliao`, `button_yangsheng`, `button_ceshi` and `button_game`. The names are where it gets confusing. `hqt`/`hqtpencing` is the intent for the HotDetailsActivity list template. `itremti`/`pencing` serves the zhenliao button, and `yaokj`/`yaopencing` serves the yangsheng button. `webencing` and `gmcencing` are misspellings of "pending". I plan a consistent pattern: `hotIntent`/`hotPending`, `zhenliaoIntent`/`zhenliaoPending`, `yangshengIntent`/`yangshengPending`, `webPending` and `gamePending`. `web` and `game` are already clear, and so are `i` and `pIntent` for the update-all broadcast, so I leave those as they are. This keeps the change small.

I considered pulling the button wiring into a helper like the existing broadcast helper. The buttons differ in target class, extras, data, request codes and flags, though. A helper would need most of those as parameters and would hide the differences that matter here, which are the request codes and the FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT versus 0 choices. Plain renames make the code readable without moving those decisions.

The main risk is changing behaviour by accident. Every request code, flag, component name, extra key and URL must stay byte-for-byte identical. PendingIntent identity depends on request code and intent contents, not on variable names, but a slip while editing could swap a request code or a flag. One thing I notice but don't touch: the list template and the zhenliao button both use request code 1 for `getActivity`. Their targets differ, so they should resolve to different PendingIntents, as the existing comment says. Either way, renaming doesn't affect it. Each new name also has to be unique within the loop body so it doesn't shadow anything, and `intent` is already taken by the remote adapter intent.

In the broadcast helper, the local `pi` is assigned and then returned right away. I'll return the `PendingIntent.getBroadcast` call directly, with the same request code 0, flags 0 and the same inline comments. `getBroadcast` is called exactly as before, so there is no semantic difference.

All of these are locals, so nothing outside this file should need to change. A quick search for the old names is still worth doing in case any appear in comments. For testing, a widget instrumentation or Robolectric check should confirm that each button's PendingIntent still targets the same component with the same extras and data. It should also confirm that a broadcast with data "custom:1" or "custom:2" still reaches the matching toast branch, and that non-numeric data still ends in NumberFormatException from `parseInt`, as the comment describes.